The shared job settings live under two names: an older settings class holding the values, and AppSettings, which only extends it so the HD screens can use their preferred name. This makes it unclear which one to read or set. There should be a single settings class, AppSettings, holding the output folder, source path, range, size, bitrate and tool mode. Every screen and test should use it, with unchanged behaviour.

Today AppSettings is an empty subclass of AppSettings2, and the static fields such as mode, outputFolder, videoPath, startTime, endTime, targetWidth, targetHeight and bitrate live on AppSettings2. The home screen sets AppSettings2.mode. VideoItemClickListener routes taps on it: 1 goes to CutVid, 2 compresses, 3 goes to HDCompressVideo. MediaLoadCallback reads AppSettings2.outputFolder, while the HD screens go through AppSettings. Because the fields are static, both names already share one storage, so this is only confusing naming and not a bug. Still, two names for one state invite mistakes. I'll move the fields into AppSettings and stop subclassing. I considered making AppSettings2 extend AppSettings instead, but that keeps the double naming that is the problem in the first place.

outputFolder has to be set when the class loads, because screens read it while they are being constructed. I'll keep it as a static initializer under the Movies directory, in a VideoConverter folder. Each reference to AppSettings2 has to move over: the home screen, the click listener, the media callback, and the gallery, folder-flow and start-flow tests. Other users probably exist and need a search, and AppSettings2 can then go. The existing tests should still pass unchanged. They check mode routing, including values like 0 and 7 that fall back to the cutter, the home buttons setting mode to 1 through 3, and My media finding the output folder.